Converting dp to pixels is spread over several helpers, and even one helper has different method names (dp2px, dpToPx, dipToPx). Tab indicators and similar views should all size through one shared dp-to-pixel conversion, so they stay consistent and easier to maintain.

In DuChuangPgcFragment the tab indicator gets its 17 dp spacing from DensityUtils.dp2px(getContext(), 17). Nearby screens do the same conversion with other spellings: DensityUtils.dpToPx, DensityUtils.dipToPx, and CommonUtils.dpToPx with the arguments the other way round. I am moving every caller to DeviceUtils.dpToPx(context, dp) in app.network and dropping the DensityUtils import here. I prefer that over picking one of the DensityUtils variants, because it gives a single context-first signature that the related screens adopt together.

The value passed stays 17 dp and the rest of the setup stays the same, including the ZoomIn transition, the adapter and offscreen page limit 2. The indicator should get the same pixel width as before. I still need to check that DeviceUtils.dpToPx rounds the same way as dp2px, and that it returns an int, since setViewPager takes the result directly. A simple check: on a density-3 screen, 17 dp should come out as 51 px.